The screen tests for editing a student's name, grade and school currently press buttons by calling performClick on the view directly. That skips checks a real tap would hit, such as whether the view is shown and enabled, so the tests can pass where a user could not act. Taps should behave like a user's.

Today the name-edit test in ContainerActivityTest calls performClick on tv_name in the main page and on tv_sure in the edit screen. performClick fires the listener no matter whether the view is shown, enabled or attached, so a hidden or disabled button would still "work" in the test. The related tests and the SchoolScreens helpers have the same habit. I want every tap to go through one shared MainScreens.tap helper that acts more like a real touch. The exact checks it makes still need a look. Whatever it checks, it gets checked the same way everywhere, rather than repeating isShown/isEnabled asserts before each click.

This file needs only two call sites swapped. The assertion that tv_sure is enabled after text entry stays, and tap should agree with it. The other test files and helpers need the same swap. The test should still show that the name row opens the editor, that a trimmed name enables saving, and that the screen closes and sends the update.